In BackupHelper.importFromUri, the non-null context is stored in a local named `c`. That name says nothing about what it holds, and the same one-letter style is spread across the codebase. The local should get a descriptive name so the import path reads clearly. This is a readability cleanup only: opening the file descriptor, looking up the display name, handling errors and showing the failure toast must all behave exactly as they do now.

Right now importFromUri returns early if the uri, context or activity is null. It then copies `context!!` into a local `c`. It uses `c` to open the file descriptor through the content resolver, to query the display name, and to show the `backup_import_failed` toast when an IOException is caught. Nothing is broken. The problem is that `c` is opaque, and the other files touched alongside this one get the same treatment (`o`, `str`, `i`, `v` become descriptive names). I'm renaming it to `ctx`, which is short and obvious. I'm not dropping the local and using `context` directly, because `context` is a nullable property and would need `!!` or smart-cast workarounds at every use.

The rename has to reach all three uses, or the function won't compile. The query result is already named `cursor` inside a `cursor?.use { cursor -> }` block, which shadows the outer name. That's confusing, but it's outside this rename and I'm leaving it alone. This is a pure rename, so there is no new behaviour to test. Compiling, plus an existing or manual run of a successful import and a failing import that still shows the toast, is enough to confirm nothing moved.